Scene selection in SceneListFragment posts its EventBus message with the bare number 104, and the other screens use bare codes too. This makes it hard to see which sender and receiver belong together, and easy to mistype a code. The event codes should have shared names across the app.

Right now SceneListFragment's onItemClick posts new MessageEvent(104, position). Receivers have to match that exact literal to know a scene was picked, and then index the same scene list with the position. The sources list posts 105, AddActivity posts 100, and HomeActivity and ScreenSetingActivity compare against 100 and 111 directly. Nothing ties a sender's number to its receiver except the reader's memory. I want one shared definition per code in the app's Constant class, so a reference search finds every producer and consumer of a given event.

For this fragment, that means importing com.dorvefen.centercontrol.Constant and posting Constant.UDP_EVENT_104 instead of the literal. The constant has to keep the value 104. Whatever listens for scene selection probably still compares against a number and needs a look, so it can move to the same name without its behaviour changing. The payload stays the bare position, so the comment about receivers indexing the same list still holds. A test should check that clicking item n posts an event whose code equals Constant.UDP_EVENT_104 and whose data is n.